When the app's main screen opens, nothing checks whether the installed build is out of date. Users can keep running an old version without being told an update exists. The main screen should check the app version on startup so users learn about newer releases.

In MainActivity's startup block, the code starts ConatctApiCalling on the thread pool executor, then sets up the view pager. Nothing in this screen asks the server about the app version, so an outdated install gets no prompt. I want a version check started from the same place, right after the contact fetch begins. It will be a separate AsyncTask class, CheckVersionApiMainactivity, in the Api package. It takes the activity so it can show a prompt once the response comes back.

I start it with plain execute() rather than executeOnExecutor. The comment about overlapping contact fetches warns about racing writes to preferences, and the version check has no need to run in parallel. The serial executor is probably fine here, but whether it queues behind other serial tasks needs a look. The new class has to guard against the activity finishing before the result arrives, so it never shows a dialog on a destroyed window. A test should confirm that an older local version triggers the prompt and an equal one does not.